When I use several units of an inventory item at once, the remaining count in the ticker is computed from the stock read before the use, not the actual result. Also, an emptied row disappears 150 ms after the ticker updates. The count should reflect the real stock, and the row should be removed together with the ticker update.

Right now the batch-use dialog passes an inline lambda to the presenter. It computes remaining as stockNumber minus useCount, using the stock captured before the call. It sets the ticker text, dismisses the dialog, and, when remaining is zero or less, posts adapter.remove(position) through mainHandler with a 150 ms delay. So with stock 3 and 3 used, the ticker shows 0 and the row vanishes a moment later, and nothing ever consults the item itself.

I'll move this into a dedicated BatchUseItemCallback that receives stockNumber, useCount, tickerView, the fragment, the dialog, the item, position and the adapter. The callback can then probably use the item's state and drop the delayed removal. Because the class lives outside the fragment, I'm exposing the private adapter through a read-only mAdapter getter. A nearby task's InventoryItem import also needs a look. A test should check that a fully used item updates the ticker and the row is removed in the same step, and that a partial use leaves the row in place.